The Robolectric DAO tests share the app's database through SimpleVoxaNotesDatabase.getDatabase. Each test class closes that database in an @After hook. This makes tests interfere with each other, because later tests can hit a closed shared instance. The tests should run reliably together in any order without tearing down shared state.

TranscriptSegmentDaoTest gets its dao from the singleton SimpleVoxaNotesDatabase.getDatabase(...) when the instance is constructed. It then calls SimpleVoxaNotesDatabase.closeDatabase() after every test. JUnit builds a fresh instance per test, so the dao is fetched again each time. Even so, closing a shared singleton that other test classes also use probably causes failures when classes run together, for example if a reference or in-flight query outlives the close. I'm dropping the @After hook and its org.junit.After import here, and I'm doing the same in NoteHistoryServiceTest and TagDaoTest.

Resetting the database per test is another option, but keeping the singleton open is simpler. The cost is that data now carries over between tests. That means assertions must stop assuming an empty table. TagDaoTest needs that fix: it filters to its own notes and counts only cross-refs for its tag. It also gets a distinct tag name, probably so it doesn't clash with other tests. In this file I still need to check whether the segment queries are scoped by sessionId, so that leftover rows from other tests can't leak into the assertions.